The result screen saves the cutout bitmap and shows the interstitial ad through its own direct helper calls. Both should go through the app's shared save-action and ad-callback paths, so saving and post-ad actions behave the same as elsewhere in the app.

Right now ResultScreenViewModel saves inside withContext(Dispatchers.IO) by calling MediaStoreHelper.saveBitmap with the context, compressFormat, bitmap, relativePath and now. It wraps the returned Uri in Success and catches any Exception. showAd passes adManager.showInterstitial a trailing lambda that calls function.invoke(). I want the save to run through the shared coroutine action in app.collage.actions. It takes the same five arguments plus a null continuation, and I invoke it as a CoroutineScope receiver with the current IO scope, which returns the Uri.

For the ad, I call InterstitialAdManager.showInterstitial with adManager, the activity, a CallbackInvoker wrapping function with index 0, and 14. The meaning of 14 is unclear, so I need to check its signature. The init code in the other file moves to the same pattern with ClearTempFilesCoroutine. A test should check that Success still carries the saved Uri, that exceptions still reach the catch block, and that the action runs only from the ad callback.